The Request Licence Key screen shows the vendor's shop address, but a user cannot open it from the phone. Pressing that link should hand the address to the phone so its browser can open it. If the phone declines to handle it, the app must stay on the same screen and not quit or jump elsewhere.

The link should be a StringItem with a default command, labelled "Open", whose ItemCommandListener passes the URL to the host through platformRequest. The host under test does not open a browser. It prints "MIDlet requests that the device handle the following URL: …" and declines. So the behaviour I need to pin down is what the MIDlet does after that refusal. It should ignore the answer and leave "Request Licence Key" on screen, rather than exiting or moving to another screen.

The test has to press the link the way a phone does, and the Phone helper has no way to do that yet. I plan to add a pressLink helper there. It finds the StringItem whose text is the URL, reads Item's private defaultCommand and commandListener fields, and fires the command, returning its label so the test can check for "Open". In the test I capture System.out into a buffer and restore the original in a finally block, so other tests are not affected. The request probably runs off the event thread. For that reason I poll for the message up to 100 times, 50 ms apart. I then wait another 500 ms so any late exit or screen change would have time to show before I await the screen again.